SuspendTask resolves its coroutine builders through CoroutineBuilders, which today covers only launch, withContext and Flow.first. Some app code needs runBlocking under that same name, taking a context and a suspend block, to run the block to completion on the calling thread. It cannot do this yet, and the work should not be spread across separate call sites.

CoroutineBuilders currently offers launch, withContext (which casts the block to Function2 and hands it to by1.I with the continuation) and first. It has nothing for a blocking run. There is now a CoroutineHelpers.runBlocking(CoroutineContext, Function2) that unwraps the context and drives the suspend lambda through BlockingRunner. So I only add a thin runBlocking(CoroutineContext, Object) here that casts the block to Function2 and delegates, and I widen the class doc to list runBlocking. I keep the parameter typed as Object to match withContext. Callers pass lambdas typed loosely, and the cast belongs in one place. I do not copy the unwrapping logic into this class.

There is one edge: a block that is not a Function2 fails with a ClassCastException, the same as withContext. A test should run a small suspend lambda through CoroutineBuilders.runBlocking and check that its return value comes back on the calling thread. It should also run once with a real context and once with EmptyContext.